The image downloader has three problems. A null entry in the URL list stops the loop, so the URLs after it are never queued and the finish callback never fires. A download that fails partway leaves a partial file that later counts as cached. Cancelling can crash if it races with the worker finishing. Each URL should be handled, and failures should not poison the cache.

Right now startDownload breaks out of the loop on the first null URL. Nothing after it gets submitted to SINGLE_TASK_EXECUTOR, and onFinish is probably keyed to the number of URLs counted through statDownloadNum, so it never arrives. I'll skip the null instead of breaking, and count it with statDownloadNum so the total still reaches the list size. Quietly skipping without counting would leave onFinish waiting forever. In the download method, the catch block logs and calls listener.onFailed, but the half-written file stays on disk, and a later cache check would probably take it as valid. Deleting it in the catch fixes that. I still need to check that file is always assigned before anything that can throw.

cancel reads SINGLE_TASK_EXECUTOR three times, and the worker nulls that field when it finishes. So the null check can pass and the next call can still hit a null. I'll read the field once into a local ExecutorService and use only that. This avoids adding locking. Tests should cover a list with a null in the middle, and check that later URLs download and onFinish fires once. They should also check that a failed download leaves no file behind.